The house-loan input screen no longer lines up with the shared UI helpers it uses. The reusable check button now takes its size, checked state and corner rounding under new parameter names. The loan-term text formatter is now called on the year value itself rather than being passed the year. As a result, the calculation-method toggles (Business, Hof, Combine) and the year labels are written against the old API. The screen should build and behave the same as before on the updated helper API.

On this screen, three AppCheckBtn calls render the calculation-method toggles for Business, Hof and Combine. Each passes a 50 by 26 size, its selected state and an 8 corner under the names w, h, selected and radius, along with font size 12. The "按揭年数" row shows the term through getTimeDes(timeByYear.value), and the year picker list of 30 items does the same with getTimeDes(year). The shared helpers are being reworked, probably across the project. ThisItem, for example, is moving to title, rightStart, rightEnd, rightMoney and lprPointType. So this caller has to follow: AppCheckBtn now expects width, height, checked and corner, and the time formatter is probably now an Int extension.

The fix is purely mechanical. I rename the named arguments and keep every value the same. I also switch the two formatter calls to the receiver form. I could add a shim that keeps the old names, but that would leave two APIs to maintain, so updating the callers is cleaner. Each onClick still uses remember(type) so the lambda isn't rebuilt on every recomposition, and the checked expression still compares type.value against the matching CalculationMethod. Nothing about selection logic changes.

The year row already passes rightMoney positionally-named, and that name matches the new ThisItem signature. I still need to confirm that the unnamed positional `true` after it lands on showDropDown. Other screens that call AppCheckBtn or getTimeDes will need the same update, and they still need a look. For testing, I'd check that the button for the chosen method shows as checked, that tapping each one switches type, and that the year labels for 1 through 30 and the current term read exactly as they did before.